On the shopping screen, pulling to refresh leaves the spinner running forever: whether the reload succeeds or fails, the indicator never finishes. The load-more failure path also refers to the refresh layout by a name that doesn't match the field. The indicator should always settle, so users aren't stuck watching it.

The callback that replaces the list through `shoppingAdapter.setData2` (probably the refresh path) only logs in `fail`. In the success path it parses `WroksBean` and hands the data to the adapter, but never calls `Refresh`. So neither outcome ends the refresh animation. The load-more callback does call `Refresh(false)` on failure, but its null check uses `refreshLayout`, while the field used elsewhere is `refreshlayout`. That name probably doesn't resolve to the field at all, so I'll align it.

I'll reuse the existing `Refresh(boolean)` helper rather than calling `finishRefresh` directly, so the success and failure handling stays in one place. On success I'll call `Refresh(true)` before `setData2`; on failure, `Refresh(false)`. Both calls get a null guard on `refreshlayout`, since a callback can arrive after the view is gone. The orders screen is getting similar failure handling in the same effort. A test should check that after a refresh, success or failure, `isRefreshing()` goes back to false.